On the socket timer screen, when a status update arrives with no timers (a null or empty list), the no-data panel shows but the earlier timer rows stay in the list and adapter. Any stale data left behind could be acted on. An empty update should leave the screen truly empty.

Right now getDataFromValue only flips haveData to false and calls initDataView when the list is null or empty. It leaves listData and idList as they were and never notifies the adapter. The non-empty branch already clears both lists before its loop, so repeated updates replace the rows there. The empty branch is the odd one out: after the last timer is deleted, the old entries live on in the backing lists. They are probably still reachable through the adapter or through code that reads idList.

I'll make the empty branch match the other one. It will clear listData and idList, keep the panel switch, and call adapter.notifyDataSetChanged() so the view reflects the cleared data even while hidden. I'm not just hiding the list view, because that leaves stale ids around. A test should feed a populated list, then an empty or null one, and assert both lists are empty and the adapter count is zero.